The fee summary on the transfer confirmation screen carries a flag saying whether warnings stand beside the fee. It duplicates what the warnings section already says. The summary should carry only the fee value, so this redundant piece of state goes away.

Today `feeSummary` builds a `FeeSummary` from the fee row's value plus a `warned` boolean that is true whenever a `GemConfirmSection.Warnings` is passed in. That flag only restates whether the warnings section exists. Callers that need to know about warnings can check the section themselves. Keeping the flag in the fee line's data mixes two concerns and invites the two to drift apart. I'm dropping the field, so the summary holds just `value`, and I'm updating the doc comment to match.

I'm keeping the `warning` parameter on `feeSummary` for now rather than changing the signature. That way call sites keep compiling, and the parameter can be removed later once I've checked nothing needs it. Anything that reads `.warned`, or constructs `FeeSummary` with two arguments, probably sits in the confirm screen's UI or tests, and I need to find and fix those. A test should pin down that a present fee row yields its value whether or not warnings are given, and that a missing row still yields null.